Main's bottom-bar and back-button code is hard to read and review. Colors, visibility states, gravity, toast length and the double-press window are all written as bare integers such as -7368817, -1, 4, 17 and 0. Local names like z, j, fragment2, fragCanBack and str say nothing. View lookups carry casts that add nothing. Anyone touching the tab switching has to decode values by hand before they can judge a change. I want the same code to read plainly, with recognizable constants and meaningful names. Nothing the user sees should change: same colors, same tab behavior, same back-press handling.

Main currently sets its bottom-bar state with raw integers. The inactive label color is -7368817, the active label color is -1, the icon tint in applyTint is -10832643, and the highlight behind a button is toggled with setVisibility(4) and setVisibility(0) and tested with getVisibility() == 0. In the progress dialog, the background is a ColorDrawable(0) and the gravity is 17. The back-press toast uses duration 0, and onBackPressed keeps a local long j = 2000 only so it can add it to lastBackPressTime. Nothing here is broken. It just takes too much effort to read.

For each of these I want the exact value the platform already names. -1 is Color.WHITE, 0 as a color is Color.TRANSPARENT, 17 is Gravity.CENTER, 0 and 4 are View.VISIBLE and View.INVISIBLE, and a toast duration of 0 is Toast.LENGTH_SHORT. The two colors with no named constant I will write as ARGB hex. -7368817 is 0xFF8F8F8F and -10832643 is 0xFF5AB4FD, and I worked both out by hand so the gray and the blue tint stay the same. I will inline the 2000 and drop j. Because lastBackPressTime is probably a long, the sum stays long and the comparison does not change. This needs two imports, Color and Gravity. I will not invent project-level color resources or constants, because that would spread the change into layouts and resources for no behavioral gain.

The names get the same treatment. z in isSubPageShown becomes shown. In onBackPressed, fragIsShow, fragCanBack, setFragEnable and accFragEnable become count, entry, settingFragment and detailFragment. In switchTab, str and fragment2 become tag and existing, and the second loop's i2 becomes i, which is legal because the first loop's i has gone out of scope. fragment1 in the refresh path becomes favorFragment. Each rename is local, so it cannot affect callers.

The casts are the riskiest part. The ImageView casts around getVisibility and setVisibility are pointless, because both methods live on View. The RelativeLayout casts when assigning bottomBarMain and the other bar fields can go only if findViewById is generic in the SDK we compile against. I still need to confirm that, along with the declared types of those fields. I will keep the TextView and ImageView casts where setTextColor and setImageDrawable are called, because chained calls on a bare findViewById result cannot infer the type. The same cleanup fits Login, SetPassword and BaseActivity (Context.MODE_PRIVATE instead of 0, camelCase locals), so I am doing them together to keep the style consistent.

Edge cases are mostly about exact equality. Color.WHITE must equal -1, TRANSPARENT must equal 0, CENTER must equal 17, and the hex literals must carry the FF alpha byte, or the int values change. The already-selected check in onClick has to keep the same operator grouping: each view == x && visible pair is joined by ||, and only the cast and the comparison operand change. onBackPressed should keep the same branch order, with the Setting and AccountDetail checks on the breadcrumb title still coming first.

This is a pure refactor, so the tests should confirm nothing moved. An instrumented test could tap each bottom-bar button and check three things: the selected label is white and the others are 0xFF8F8F8F, only the tapped button's highlight is visible, and tapping an already-selected tab does nothing. A second test could press back twice within the window and expect the activity to finish, and press once and expect the toast. Those outcomes should match what the app does before the cleanup.